Every Compose fragment built on ViewModelComposeFragment, and the mentions click handlers, still write explicit casts by hand. The mentions screen alone casts getViewModel() to MentionsViewModel more than a dozen times, casts the result of ComposeStates.collectState to MentionsState, and casts again in onBackPressed. Handlers cast the store's current value to MentionsState just to read a field. The types are already known from each fragment's type argument and each store, so these casts are noise that hides mistakes. Callers should get correctly typed view models and state without casting, and behaviour must not change.

In MentionsFragment's composable body, the code reads the view model once to collect state. It then reads it again before each remembered callback: tab selection, filter toggle, unread toggle, read-all, load more, retry, refresh, row, image, link long-click, tooltip, user and the two reaction callbacks. Each read is written as a cast to MentionsViewModel, and the collected state is cast to MentionsState. onBackPressed casts once more before calling router.exit(). The fragment already declares its view model type through ViewModelComposeFragment<MentionsViewModel>, so every one of these casts repeats something the class header states. The handlers UserClickHandler and ImageClickHandler do the same with the store value. They import MentionsState only so they can cast getState().getValue() before reading currentUserId or tab.

The cause is probably that getViewModel() and collectState, along with the store's state accessor, are consumed as if they return a general type rather than the type parameter. Callers then have to narrow the result themselves. Several sibling fragments already assign getViewModel() to a typed local with no cast, for example the DebugInfo, QrSignIn and ReceiveKey fragments. That suggests getViewModel() is already typed from the fragment's type argument, and the mentions casts are simply left over. collectState and getValue() still need a look to make sure their results really carry the state type, because dropping those casts only compiles if they do. I will check that before touching the call sites.

I could also collapse the fifteen getViewModel() reads into one local. I am not doing that here. Each read feeds its own c.changedInstance check ahead of a rememberedValue lookup. Merging them is a separate refactor that touches Compose slot usage, and I want this pass to be purely about types. So every read and every changedInstance call stays exactly where it is. Only the casts go, and the bitmask tests on changed2 stay as they are.

Behaviour should not move. A cast that always succeeds becomes a compiler-checked assignment. Where the value comes through a generic return, the compiler still inserts its own check at the use site, so a wrong object still fails, just as before. Nothing in the remembered-callback logic or in the fragmentChanged test changes. The onBackPressed path still reaches router.exit() through the same view model.

The same cleanup runs across the other Compose fragments: FeatureToggles, ChooseParagraph, CreateReminder, QrSignIn, ReceiveKey, DebugInfo and ClearChatHistory. ClearChatHistory also casts in onBackPressed, where it reads stateHolder's current value, and in onViewCreated, where it reads effectHolder. In the two mentions handlers, removing the casts leaves the MentionsState import unused, so it goes too. Other files in the change get the same treatment, and I should search for remaining casts on getViewModel() or collectState so nothing is left half-converted.

For tests, the key guarantee is that everything compiles with no casts at these call sites and that behaviour is unchanged. A Compose test on the mentions screen should check two things. Callbacks must stay stable across recompositions with the same view model and be rebuilt when the instance changes. Tab, filter and refresh actions must still reach the view model. onBackPressed should call router.exit() once. In the user click handler, comparing against currentUserId should still flag the current user. In the image click handler, posts should still come from allReactions on the Reactions tab.